The icon button sample screen builds its own scrolling, padded, spaced column layout by hand. Other sample screens probably share that same container setup. I want this screen to use the common sample container so its layout stays consistent with the other samples and the boilerplate isn't repeated here.

Right now IconButtonSample wraps its rows in a Column. That Column has a modifier chain of fillMaxSize, verticalScroll with rememberScrollState, and padding of 16.dp, plus Arrangement.spacedBy(8.dp) as its vertical arrangement. That is generic screen scaffolding, not anything specific to icon buttons. A SampleColumn composable probably exists elsewhere in the samples package for exactly this purpose. I should check that it applies the same fill, scroll, 16.dp padding and 8.dp spacing, so the screen doesn't shift visually. If its values differ, I'll accept those, since the point is matching the other samples.

Once I swap to SampleColumn, the imports for Column, fillMaxSize, padding, rememberScrollState, verticalScroll and Modifier go unused and should be dropped. Arrangement, dp, FlowRow and FlowRowScope are still referenced elsewhere in the file, probably by IconButtonRow, so they stay. The row contents and the IconButtonRow calls don't change. A screenshot or UI test should confirm the screen still scrolls vertically and keeps its padding and row spacing.